The data-binding classes, starting with the pod cost screen, read view model state by reaching directly into public fields such as costText, currencySymbol, titleRes and isValid. Now the view models are expected to hide that state behind accessors. Until every binding is updated to use the accessors, the bindings and view models won't compile together. The screens should keep behaving exactly as they do now.

In the pod cost binding there are four places that read model state. The two-way text listener on costInput takes viewModel.costText and sets the typed text into it. The model-level block, guarded by dirty bit 12, reads currencySymbol and titleRes. The block guarded by 13 reads the isValid ObservableBoolean. The block guarded by 14 reads costText for registration. All of these use direct field access. Once the view model exposes its state only through getters, these reads break. So I'm switching each one to its accessor: getCostText(), getCurrencySymbol(), getTitleRes(), and isValid() for the boolean, which follows the "is" naming convention for boolean properties.

I'm keeping everything else exactly as it is: the null checks on the model and on the field, the dirty-flag masks, and how the listener instances are reused. I'm not adding a cached copy of the field or restructuring the generated logic, because the aim is a purely mechanical rename. The same pattern has to be applied to the other bindings that read fields of their view models. Those include the money goal, chat, edit name, prescription details and reframed-thought bindings, along with any further ones; I still need to search the project for leftover direct field reads. A test should pin down two things. Typing into costInput should update the model's cost text. Toggling the valid flag should still drive the bound view, and with a null model nothing should be dereferenced.